After deleting selected local videos, the paths of the deleted clips stay selected even though they are gone from the grid. A later share or upload can then act on files that no longer exist. After deleting, only clips still shown should stay selected.

In the delete confirmation's positive handler, I walk adapter.SelectItem. I call file.delete() on each path and drop it from listData only when the delete succeeds. After that I refresh the adapter and dismiss the dialog. Nothing touches SelectItem, so it keeps the paths of files already removed from storage. The next action that reads the selection, such as upload or share of the remaining clip, probably still sees those dead paths.

I will not remove entries from SelectItem inside the loop, because that loop iterates the same collection. Instead, after the loop, I call SelectItem.retainAll(listData). This keeps exactly the paths that are still listed, including any whose delete failed, so a failed delete stays both visible and selected. I also update the comment to match.

A test should delete one of two clips, check the one left alone, and confirm that upload and share act only on it, for example by seeing its description appear in the piazza feed.